The offer countdown class is hard to read because of its variable and parameter names. The constructor takes something called `context2`. The stored start time is held in a local named `j`. The leftover duration is named `startTime` even though it is not a start time. The tick callback's argument is `j`. The companion's marker parameter is named `scanModelFactory`, which has nothing to do with it. Please give these clear, accurate names so the timing logic can be reviewed without misreading it. Behaviour must stay exactly the same.

The class reads a start timestamp from the "timer_prefs" shared preferences under "offer_timer_start_time". If that value is zero it stores the current time. It then starts a CountDownTimer for DURATION_MILLIS minus the time already elapsed, ticking every second and writing the formatted remaining seconds into a TextView. The logic is fine. The names are the problem. The worst one is the local `startTime`, which actually holds the remaining duration. Anyone checking the "elapsed past twelve hours gives a negative value" comment could easily misread the subtraction because of it. `j` in getStartTime and in onTick says nothing. `scanModelFactory` on the companion's synthetic constructor is misleading, since the argument is only a DefaultConstructorMarker. `context2` is an unclear leftover.

I'm keeping this a pure rename: `context`, `storedStart`, `remaining`, `millisUntilFinished` (matching CountDownTimer's own parameter name), and `marker`. I'm deliberately not restructuring anything. That means no clamping of a negative remaining value, no change to the zero-means-unset convention, and no change to how the finish callback clears `running`. Any of those would change behaviour and deserve their own discussion.

Renaming the constructor parameter to `context` shadows the field. The body already assigns through `this.context`, so that's fine. The null-check message already says "context", so it now matches the parameter. The preference keys, the tick interval and the string passed to checkNotNullParameter stay identical. Everything touched is local or a parameter, so no other file needs edits. Existing tests on the countdown should pass unchanged. A test worth having is one that sets a stored start time eleven hours in the past and asserts the first tick shows about one hour left.